The binding classes set text through several project-local TextBindingAdapters helpers, each living in a different package (widget, bindingadapters, adapters, app.adapters and more). Text binding should go through the standard androidx data binding text adapter so that behaviour is the same everywhere and the duplicate helpers can be dropped.

Right now ScoreTitleBinding imports widget.TextBindingAdapters and calls its setText for scoreText under the 0x5 mask and for tvTitle under the 0x6 mask. Other bindings call the same-named helper from other packages, some through fully qualified names. Whether these copies all behave alike when given null or an unchanged value still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each call can switch over with the same arguments.

In this file I only swap the import and the two call sites. The dirty-flag masks stay as they are, and so does the setProgress call next to the score text, so title and score still update separately. The bindings written with fully qualified names also need their call sites changed. I should check whether the old helper classes are still used anywhere before removing them. A test should bind a null title and a changed score label and confirm that each TextView shows the expected text and that a score change does not touch tvTitle.